GaugeCanvasPainter's invoke returns C3.n_2.a, a unit-like object whose meaning is unclear and which does not match what Kotlin callers of a Function1 expect. It should return Kotlin's standard Unit, consistent with the other lambdas in the app, so the return value is recognisable and interoperable.

GaugeCanvasPainter implements Function1 and draws the gauge through the Z.d_2 helpers on the draw scope. At the end it returns C3.n_2.a. That value is unclear and only stands in for "nothing returned". Kotlin code that treats this painter as a function returning Unit would expect kotlin.Unit.INSTANCE, and a different singleton breaks identity checks and is hard to read. Several sibling lambdas return the same C3.n_2.a, and a few use a core.UnitValue. Those are being moved to Unit.INSTANCE at the same time, so this class should match them.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE. None of the drawing calls change. I won't add a local alias the way some siblings do, because there is only one return site here. Once every caller has moved, C3.n_2 may have no users left, and that still needs a look. A test should invoke the painter on a draw scope and check that the result is the same object as Unit.INSTANCE.